Molfiles and SDfiles written by the MDL exporter currently lose every S-group on the molecule: superatom abbreviations, polymer and repeating units, copolymers and data groups are simply not written, so a structure exported and read back comes out without them. Now that the reader is learning the S-group property lines, the writer should emit the matching V2000 lines so a round trip keeps each group's type, subtype, connectivity, atoms, subscript, parent, expanded or contracted superatom state, and data fields (including long values). Multicenter groups, which have no MDL type, can stay out.

Right now the export writes atoms, bonds and the per-atom property lines, then goes straight to "M  END". Nothing looks at the molecule's S-groups, so whatever the reader manages to parse has no counterpart on the output side and a round trip through an SDfile drops them. The reader is gaining its type table SGROUP_TYPES along with SUBTYPES and CONNECTIVITIES, and I want the writer to index the same arrays so the two directions cannot drift apart.

I'll add one pass after the existing properties and before "M  END". First I filter the groups: only those whose type maps to a non-null entry in SGROUP_TYPES go out, which leaves multicenter groups (index 14, null in the table) behind. The filtered list's position defines the MDL S-group number, so I cannot use the molecule's own index; a skipped multicenter group would otherwise leave gaps, and parent references must use the same numbering. For SPL I only write a parent if it is itself in the filtered list, and I look its number up through indexOf on that list.

Several MDL lines carry a count followed by a bounded number of entries, so rather than repeat the chunking logic I want one small helper that takes a header, a list of preformatted entries and a maximum, and emits as many lines as needed with the count in a %3d field. STY, SST, SCN and SPL get eight entries per line; SAL and the "SDS EXP" list get fifteen. Subtypes are written only when the code is above zero and inside the SUBTYPES table, since zero is the empty string. Superatoms whose XState differs from SuperatomSgroup.XSTATE_C go into SDS EXP as expanded, matching the reader's rule that unlisted ones are contracted. SAL and either the data lines or SMT go per group; SMT only when there is a subscript and the group is not a data group.

Data groups need the most care. SDT takes the field name padded to 30, a field type, the units padded to 20 and the query operator; I fill in "T" as the type for now, substitute empty strings for nulls, and trim trailing blanks before the newline. SDD is written only if an absolute position exists, with two %10.4f coordinates and the placement, detached and unit-display flags; Locale.US keeps the decimal point fixed. The value is split into chunks of 69 characters: every chunk but the last goes on SCD, the last on SED. The arithmetic has to handle an empty value (one empty SED line) and a value whose length is an exact multiple of 69 (the final full chunk still lands on SED, not on an extra empty line). The code relies on List, ArrayList and Locale already being imported in this class; that needs a check.

Beyond this file, the reader has to parse all these keys and rebuild parents from SPL, which is probably being done alongside. There is an open question about the order in which a reader applies SPL versus SAL, but since SPL is written after all SAL lines, any reader that collects groups first should be fine.

A test should round-trip a molecule with a superatom carrying a subscript and several atoms, plus a data group holding a value longer than one line and nested under that superatom. It should pin the group count after reading, the subscript, the expanded state, atom membership, the full data text reassembled from SCD and SED, the field name, and that the data group's parent is the read-back superatom.